The revenue stats screen can end up showing figures that belong to a different selection. Suppose the user switches view mode, period, currency or business while a request is still in flight. The older answer can arrive later, get shown, and be cached under the new selection. Only the answer for the latest request should ever be displayed or cached. This keeps the numbers trustworthy.

Right now `loadRevenueStats` updates `selectedBusinessId` and `selectedLocalOrders`, then checks the cache and calls `viewModelScope.launch`. Every call that goes to the network starts its own coroutine and nothing stops the earlier ones. A slow response for the previous selection can finish after a newer one. Its result would then be written to `_uiState` and most likely stored in `cachedStates` under whatever key is current at that moment. I want to keep the launched `Job` in a field and cancel it at the start of each call. A per-request token or a key comparison would also work, but cancellation stops the wasted work as well. It also matches how `CustomersViewModel` already handles `searchJob`.

The cancel has to happen before the local-orders branch and before the early return on a fresh cache. Even when no new request is launched, an in-flight network load for an earlier selection must still die. Otherwise it could overwrite the local or cached state being shown. A forced refresh cancels too, which is fine. The dashboard, invoice, calendar, customer detail, orders, receipts and customers view models have the same race, so they get the same treatment.

A test should start a slow load, switch the selection, and let the slow response finish. It should assert that this response appears neither in `uiState` nor in the cache for the new key.